The back-navigation code in the Training activity stores its Intent in a variable named `dlf`, which says nothing about what it holds. The same unclear name is used in the quiz activities. Readers should see a plain, descriptive name, and behaviour must stay exactly as it is.

In Training, both onBackPressed and onKeyDown build an Intent to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP and start it. onKeyDown does this for KEYCODE_BACK, returns true to consume the key, and otherwise hands off to super.onKeyDown. The local is called `dlf`, and the name is unclear. The StartTen, StartTwenty, StartThirty, StartFourty and StartFifty activities use the same `dlf` name in their back handlers and time-up dialog buttons. I'm renaming it to `intent` everywhere so the files read the same way.

This is a pure rename of a local variable in each method. The target class, the flag, the return value and the fall-through to super all stay as they are. I'm not merging the two duplicated blocks into a helper, because that would change structure beyond the naming goal. No test needs to change. At most, a check that pressing back still opens MainActivity with CLEAR_TOP would confirm nothing shifted.